A run record keeps its prompt, command, options, session id, turn number, status and output, but not what the conversation showed before that run started. When a later turn resumes a stored conversation, or someone inspects an earlier run, the prior transcript has to be rebuilt from somewhere else or is simply lost. Each run record should carry the conversation's transcript as it stood before the run, and keep it unchanged through every later update of that record: session, output, publishing, start and end. Continuing a conversation should then find its earlier history on the record itself.

The run record is an immutable value. Its constructor takes the run id, context, command, prompt, options, session id, turn, status, output, error text, exit code, result, start and end times and the published flag. Every change goes through a copy method: withContext, withSession, withOutput, withPublished, withStart and withEnd. Each one builds a fresh record by passing all fields positionally and replacing one or a few. Nothing on the record says what the conversation looked like before this turn. So resuming from a snapshot has nowhere on the record to get the prior transcript from.

The cause is simply that the field is missing. I want the transcript to live on the record rather than in a side map in the run store. The store's complete method hands the record to ConversationStore.writeRun, so a field on the record travels with the data that gets stored. A side map keyed by run id would have to be kept in step with the record by hand. I also considered rebuilding the prior transcript by replaying the output lines of earlier runs. That depends on every earlier run still being around and on output lines mapping cleanly onto what was shown, and neither is guaranteed. Capturing the transcript once, when the run is created, is simpler and more faithful.

The mechanics are a new non-null Transcript field, set in the constructor and exposed through a getTranscript accessor documented as what the conversation showed before this run. I place the parameter right after turn, so the conversation-position data stays together. The real risk is the copy methods. Because they pass arguments positionally, any method that forgets the new argument either fails to compile or, worse, quietly loses the transcript on the next update. So every with method must thread the current transcript through untouched; none of them should replace it. Unlike output, I do not copy the transcript defensively. Whether Transcript is itself immutable still needs a look.

There are edge cases. On a first turn there is no prior conversation, and since the field is non-null, callers should pass an empty transcript rather than null; I need to check that such a value exists or can be made cheaply. The accessor getKind, which actually returns the turn, has an unclear name, but renaming it is outside this task.

Other places have to change with it. The store's constructor call, where a new record starts in RUNNING with empty output, must pass the transcript it was given. The session-restoring path that works from a snapshot's context, turn and transcript should end up with records that carry that same transcript. ConversationStore's writing and reading of runs probably has to serialize the new field too, or the transcript will vanish after a reload. That still needs a look, along with any other direct constructor calls in the project.

A test should build a record with a distinctive transcript and apply each copy method in turn. It should assert that getTranscript returns the same transcript every time, while the field each method targets does change. If serialization is extended, a write-then-read round trip should also keep the transcript, including the empty one used on a first turn.